The n-ary SQL expression implementation exposes its left operand, operator element and operator sign only as Kotlin properties. Code that works through the Java PSI interface for n-ary expressions cannot reach them. The implementation should fulfil that interface, so callers typed against the interface get the same operand and sign.

Right now SqlNAryExpressionImpl declares lOperand, opSignElement and opSign as open Kotlin properties. lOperand is the first SqlExpression child, found with findNotNullChildByClass. opSignElement is the operator after it. opSign is the element type of that operator, with special handling for compound operators such as NOT LIKE. The Java interface SqlNAryExpression declares getLOperand(), getOpSignElement() and getOpSign(). A Kotlin property with a getter compiles to a JVM method of the same name, but it cannot be marked as overriding a Java method, so the two would clash. I'll turn each property into an override fun with the same body. Override functions stay open, so subclasses can still specialise them. Kotlin call sites that read lOperand or opSignElement as properties should keep working through synthetic accessors on the Java getters.

The class header has to list SqlNAryExpression if it doesn't already. The interface also declares getOperands() and getOpSignElement(int), and I still need to check that both are implemented. A test should reach an n-ary expression through the interface. It should check that the left operand is the first child expression and that NOT LIKE reports LIKE as its sign. It should also check the fallback to SQL_GENERIC_ELEMENT when no real token exists.